When the update toggle on the map results is on, polling stops for good after one slow response, and a failed response leaves the progress dialog up and stops the polling too. Updates should keep going every period through slow and failed answers, ask again on the next tick after a failure, and end when the user goes back to the grid. Also, the age of the last record is counted from a fixed date in October 2014 instead of today, so the days shown are wrong. Both behaviours need tests that pin them down.

Today the polling runnable in MapResults re-posts itself only when updates are on and no request is in flight. A tick that lands while a response is still pending therefore never schedules the next one, and the loop dies. Because dataRequesting is set in onPreExecute and cleared in onPostExecute, a response that fails to parse leaves it true and the dialog showing, which stops the loop as well. The fix schedules the next tick first and lets only the current round be skipped. The toggle click posts the runnable whenever updates turn on, and onDestroy removes pending callbacks. The failure path in onPostExecute must close the dialog and clear dataRequesting. The separate age bug comes from LinearViewGridAdapter pinning its calendar to 2014-10-15. Once it counts to the present, the existing grid test that sets the last record to 2014-10-12 breaks, so it has to set a date three days before now.

I could keep the skip-while-in-flight guard around scheduling and re-arm from onPostExecute instead. But that still depends on every response reaching a clean end. Scheduling unconditionally at the top of the tick is simpler, and a skipped round costs nothing.

The new test in this test class has to make a response slower than the period. I hold the request in flight by overriding the ShadowPausedAsyncTask executor with a list that only collects runnables. After idling two periods, exactly one task should be queued, which shows the second tick saw the request in flight and did not start another. Then I restore the executor and run the held task. The result should change, and one more period should bring another change. I expect awaitClick in this class to wait for Main.queryResult to move away from the object it is given and return the new one, but that still needs a look. For the failure case I stop Device.server and null it. After one period I wait until the latest dialog is no longer showing. Then I restart the server with Device.startServer, which probably exists in the helper, and check that the next tick fetches a new result.

Finally, pressing back should end the updates, so after two more periods Main.queryResult must still be the same instance. That relies on the callback removal in onDestroy. For the age test, a last record three days before now should still read three days. There is a small risk near midnight, because the adapter takes its own "now" when it is built.